The members injector for AccountCircularBarView refers to dagger.internal types under names that are unclear, such as else__2, throws__2, return__2 and const__2, instead of the names the injection framework actually provides. The class can't be read and probably doesn't resolve against the real framework. Its annotations, provider field and method signatures should use the framework's real type names, and the injector should keep behaving exactly as it does now.

Right now AccountCircularBarViewMembersInjector holds one provider for AccountRepository. It offers a constructor and a static create() that take that provider, and injectAccountRepository writes the repository straight into the view's public accountRepository field. The class annotations, the provider type and the field-signature annotation all use names like return__2 and const__2. Their meaning can't be read from this class alone. Sibling classes use the same names, and from the roles they fill they map to DaggerGenerated, QualifierMetadata, Provider and InjectedFieldSignature. I rename them one for one in place and change no logic.

This file uses fully qualified dagger.internal names rather than imports, so I keep that style and only swap the simple names. The InjectedFieldSignature string keeps its value. The doc comment says the field must stay public on the view, and that stays true. The same renaming runs through the account setup injector and the view model factories, and there Factory and ScopeMetadata replace break__2 and default__2 as well. Other users of these names probably still need a look. A compile check should confirm the injector builds against the real framework types. A test should confirm that injectAccountRepository still assigns the provided repository to the view's field.